When the company edit screen opens with saved data, every field is filled in, but the "characters left" counters next to them still show the full allowance. The company name, for example, shows 64 even when a name is already stored. The counters only become correct after the user types in a field, so anyone opening the screen gets a wrong idea of how much room is left. Each counter should show the remaining characters for its pre-filled value as soon as the screen opens. This should hold for every field that has a counter, and each field keeps its own limit.

In the edit activity, each field follows the same pattern. It reads the stored value from firma_obj by column index. If nl.notNull says there is a value, it calls setText on the EditText, and only afterwards builds and attaches a TextWatcher that keeps a companion counter view up to date. The existing comment above the company name block says this directly: the stored name goes in before the watcher exists, so the counter keeps showing the full 64 until the first edit. The same ordering repeats for every other field, so all of them have the same stale counter on open.

The cause is only the order of operations. setText fires before any listener is registered, so nothing ever updates the counter for the initial value. The counters keep their starting display, which is probably the full limit from the layout, until a keystroke triggers the watcher.

One fix would be to attach each watcher before setText, so the initial fill flows through the same code path. That means reordering about seventeen blocks and depending on every watcher handling a programmatic change cleanly. Some of the watchers may also do more than update the counter; the phone and address watchers span more lines, and I still need to check what they do. Firing them during setup could have side effects I don't want. Instead, I'll set each counter directly inside the existing notNull branch, right after setText, to the field's limit minus the value's length. This keeps the watchers untouched and puts the initial count right next to the initial value, where it is easy to read.

The limit has to match what each watcher uses, or the counter will jump on the first keystroke. Most fields use 64. The phone, second phone, and fax fields, plus the field behind telinced, use 48. The postal code and license fields use 24, and the DOT field uses 28. I need to check each against its watcher's arithmetic and the EditText's maxLength. If a stored value were longer than its limit, the counter would show a negative number. Whether that can happen depends on how the data was saved, and it still needs a look. When the value is null or fails notNull, the counter keeps its default, which is already correct for an empty field. I'm using String.length(), which should match what the watchers see from the Editable, as long as they also count chars.

Beyond adding the initial counter assignment for each field, I need to rewrite the explanatory comment above the company name block. It currently describes the bug, and it should instead say that the counter is set to 64 minus the length of a pre-filled name. No other file needs changing, since the counter views already exist and are already wired to their watchers.

For testing, I'd open the edit screen for a company whose fields are all filled with values of known lengths. Each counter should read its limit minus that length before any input, and typing one character should lower it by exactly one. That second check confirms the initial value agrees with the watcher's formula. A company with empty fields should still show the full limits, and a value at its maximum length should show zero.